Cancelling out of the volume panel does not reliably put things back. For a scene clip, cancel restores values that were never captured when the panel opened. For a sticker's audio, cancel carries over stale values from a previous sticker. For a media object, cancel restores the volume but leaves changed fade-in and fade-out in place. For some sound items, cancel throws away an undo step that belongs to something else. On tablets, the number next to the volume slider also shows a scaled slider position instead of the actual volume. Cancel should return exactly to what the user started with.

Cancelling relies on a snapshot: `mOldVolume`, `mOldFadeIn` and `mOldFadeOut` are written back when `mIsChange` is set. In mode 1 the initialisation reads the first `MediaObject` of `mScene` and sets the sliders from its mix factor and fades. It never records them, so the cancel branch for mode 1 writes back whatever the fields last held. Mode 3 has the same gap for the sticker's first `Music`. Because no reset happens there, stale values from an earlier session can also leak in. The fix is to capture the three values at the point where the sliders are filled from the object. For mode 3 I also call `reset()` first, so a sticker with no audio list does not inherit old numbers. I should check what `reset()` clears, to be sure it does not disturb `mStickerInfo` or the listener state this branch still needs.

Mode 5 restores only `setMixFactor(mOldVolume)`, and its comment says the fades are deliberately left alone. That is exactly the reported bug, so the branch now also calls `setAudioFadeIn` and `setAudioFadeOut` before `refresh()`. I update the comment to match. This assumes the mode 5 snapshot already includes the fades. I still need to confirm where mode 5 fills `mOldFadeIn` and `mOldFadeOut`.

The undo step is the subtle part. Cancel calls `onDeleteStep()` whenever `mIsChange` is set, but in mode 4 a step is probably saved only for certain sound kinds. Deleting one unconditionally removes an unrelated entry from the history. I keep the deletion in every case except mode 4 with a non-null `mSoundInfo` whose `getMode()` falls outside 32 through 34, inclusive. The null check keeps the old behaviour when there is no sound info. I should verify against the code that saves the step that 32 through 34 is the exact range, because an off-by-one here would silently corrupt undo. Gating the save side instead would be wider in scope; matching deletion to saving is the smaller change.

The pad label currently shows `getFactor() / 500f * mSbVolume.getMax()`, which is the slider position, not the volume. It should show `getFactor()` itself, while the slider keeps its scaled progress. Tests should cover these cases. Open a scene clip and a sticker, change volume and both fades, cancel, and confirm all three values match the originals. For mode 5, confirm the fades revert too. In mode 4, confirm the undo history length stays the same for a sound mode outside 32 through 34 and drops by one inside that range. On a tablet layout, confirm the label equals the factor.